The Compose lambdas in the settings screens (the bottom bar, top bar, button labels, dropdown content and option picker) guard their arguments through a helper, `x.p0_2`, whose name says nothing about its purpose. Anyone reading or debugging these screens has to look it up to learn that it is a null check. The calls should use the standard Kotlin runtime null-check routines, so the intent is obvious and failures look the way Kotlin developers expect. Argument names and rendering behaviour must stay exactly the same.

In `GameFlavorBottomBar.invoke`, every guard goes through `x.p0_2.d(value, name)`. The receiver cast from `receiver` is checked under "$this$BottomAppBar", and `composer` is checked under "composer" before the `g2_2.a` calls that set the measure policy, density and layout direction. Modifiers and alignments are checked under "<this>" and "alignment" before each `u.f_2` wrapper is built. The call shape (value, name) is probably a parameter null check, but the helper's name does not say so, and its exact behaviour on null still needs a look. The other lambdas in the package follow the same pattern, and one site in `GameSelectionScreenKt` uses the single-argument form `x.p0_2.b(arrowDropDown)`.

What is needed is readability and a predictable failure mode. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, and `Lambda` is already imported from the same package. Switching to these makes each check state what it does, and a null failure then carries the usual Kotlin exception and message built from the parameter name. I could instead rename or wrap `x.p0_2` with a clearer local name. That would keep a project-specific indirection that every reader still has to follow, so I prefer the runtime routines directly. The two-argument `d` calls map to `checkNotNullParameter`, and the single-argument `b` maps to `checkNotNull`.

The name strings must stay as they are: "$this$BottomAppBar", "composer", "<this>" and "alignment" here, and "$this$TopAppBar", "$this$AppButton", "$this$AppChipButton", "$this$DropdownMenu", "title", "options", "other" and the rest elsewhere. Some of these values are locals rather than parameters of `invoke`, such as `partialWidth`, `scaled`, `center` and `centerEnd`. The names describe the parameter they are passed to, and I keep them unchanged. `modifier` is checked twice in a row under "<this>" in the loading branch. I am keeping both calls, because this is a substitution and not a cleanup of the surrounding logic. The skip test on `(changed & 0x51 ^ 0x10)`, the `composer.k`/`composer.u` grouping calls and the argument values passed to `s2_2.a` and `u.f_2` all stay untouched.

One thing to watch is whether `x.p0_2.d` and `checkNotNullParameter` throw the same exception type on null. If any caller catches a specific type, the switch would matter. That still needs checking across the project before I rely on it. In normal use none of these values is null: they come from the Compose runtime or from constants such as `p0.a_2.a_3.d`. So the rendering path should not change.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import. The edit has to be applied across the package, not just here: `AppButtonLabel`, `AppButtonContent`, `TopBarContent`, `DropdownListContent` and `GameSelectionScreenKt`, plus any other file that still calls `x.p0_2`. Once nothing references it, I should check whether `x.p0_2` has other users before deciding what to do with it.

A test should pin down two things. First, invoking these lambdas with a null scope or composer throws, and the message names the same parameter string as before, such as "$this$BottomAppBar". Second, with valid arguments the composition produces the same tree, covering the ready, loading and default branches of the bottom bar along with the end icon that is always added. A quick grep for remaining `x.p0_2.` calls in the package would confirm that no site was missed.